The data-API splash ad currently reports itself as loaded whenever the response has a result with a landing-page URL, even if it carries no images. A splash ad with nothing to show should count as a failed load, so the app can fall back instead of showing a blank splash.

In onSuccess of the CAdDataApiSplash loader, the ad is treated as loaded when ad3rd.result is non-null and result.lpUrl is non-empty. In that case adEntity is assigned and callBack.onAdLoad is fired. Any other response goes to the else branch. Nothing checks result.imgs, so a response with a URL but no creative still counts as a success. Later rendering probably has nothing to draw, or might index into an empty list.

The simplest fix is to make the success condition stricter where it is decided. The ad should count as loaded only when imgs is non-null and non-empty, as well as meeting the existing checks. Anything else falls into the existing else branch. I would rather not defend against this later, in the display code, because by then onAdLoad has already told the caller the ad is usable. I'll update the comment to match the new condition. Tests should cover four cases: null imgs and empty imgs both take the failure path, one or more images with an lpUrl still loads, and an empty lpUrl with images still fails.